On the add-third-party-alarm-device screen, pressing back on the first web page throws and swallows an exception, so the web view never goes back. Leaving the screen can also let a pending message 4615 fire afterwards. A newly added device does not become the selected device either. Back navigation should work cleanly, and new devices should be the one being operated on.

In the back handler, I pop the current title off titleStack and then peek for the previous one. When only one entry was on the stack, the pop leaves it empty and peek throws. The surrounding catch swallows the exception, so addDevWebView.goBack() is never reached. I'll check for an empty stack and use null for returnTitle in that case, so goBack still runs. The comment describing the old swallow behaviour has to change too. Wrapping peek in its own try/catch would also work, but an explicit emptiness check is clearer. In the other branch, where I hide the add-device layout via showAddDeviceLayout(false), a message 4615 may still be queued on handler and fire after the layout is gone. I'll remove it there first.

When a device is added it is inserted at index 0 of thirdAlarmList, but listSelectedIndex keeps its old value. Any later code that relies on the index probably acts on the wrong device. I'll set it to 0 alongside the insert. Tests should check three things: back with a single title calls goBack, leaving the layout clears message 4615, and the index after an add points at the new device.